The ad fetch in the application class calls an HTTP client and a request-params type through unclear one-letter names and methods called `a`. Nobody can tell what request goes out. It should use the HTTP library's normal, readable API and still send the same request.

Today `fetchAds` empties `MyApplication.adList`. It then builds a params object of type `b.c.a.a.B` and sets "packagename" on it. Finally it calls `a` on a `b.c.a.a.d_2` client with the getalladsnew.php URL and a `QuotesResponseHandler`. The names say nothing about the client or the call. Judging by the URL and params, the call is probably a form POST to the ad service. I'll switch the field to `AsyncHttpClient` and the params to `RequestParams` with `put`, and send the request with `post`. The URL, package name and handler stay as they are, and the list is still cleared first.

The splash screen's `fetchAdStatus` and the tap-to-start activity use the same unclear client type. They need the same switch, or the two clients will no longer match. The loopj dependency has to be resolvable in the build, and `QuotesResponseHandler` must still fit `post`'s handler parameter; I still need to check that. A test should pin down one request: a POST to `AppConfig.serverUrl` plus "/prank_adservice/getalladsnew.php", with packagename "com.textonphoto.quotes.photo.maker" and the reply sent to `QuotesResponseHandler`.